In RegisterActivity, the anonymous OnRegisterListener passed to WengerInit.registerDevice uses meaningless parameter names (s, s2), which makes the registration callbacks hard to read and maintain. The parameters should have names that say what each value is, with no change in behavior.

The callback currently receives onError(String s) and onSuccess(String s, String s2), and logs them as an error message, a deviceId and a deviceSecret. The names say nothing about what arrives, so a reader has to trust the log text to know which value is which. The fix is purely a rename: reason for the error string, and registerId and deviceToken for the two success values. I keep the log message text exactly as it is ("deviceId:" and "deviceSecret:") so anything that reads these logs still sees the same output.

Renaming parameters in an anonymous class changes nothing outside the two method bodies. The overrides still match the OnRegisterListener signatures, because only the names change and the types stay the same. The order of the two success arguments stays the same too. No other code needs to change. A test, if one is wanted, would only confirm that the logged strings are unchanged for given inputs.